GameState's string-table lookup by numeric id is called getString, which is vague. It also sits next to helpers like getTeamLabel and getNumberText. Rename the accessor to getText across every caller so the intent of "fetch localized text by id" is clear. Behavior must stay identical.

Today FlowControl fills its summary fields with GameState.getString: id 2102 as the division template, and 2249 or 2253 offset by Level.config.values entries for slots 65 and 67. The same call is spread across many screens: TeamSummaryScreen, MatchTypeSelectionState, MessageScreen, PlayerListScreen, SaveSummaryScreen, MatchWarningPopup, FinishRewardScreen, RewardTrackScreen and more. The name getString says nothing about it being a text-table lookup, so I am renaming it to getText. I will do a straight rename rather than add a wrapper and keep both names, because two names for one lookup would just spread the confusion.

The rename has to land in GameState itself and at every call site in one pass. A leftover getString caller would fail to compile, so the build is the main check. Field initializers such as MessageScreen's message count too. Nothing about the ids, offsets or formatting changes. A useful test is to resolve a few ids, for example 2102 and 3265, and confirm they return the same strings as before.